Switching tabs on the main screen never brings up the tab-specific prompts. A boss should see the recruit gift or coupon gift offer. A geek should be asked to check their education, to update the work start date, or about study abroad. Without these prompts, users miss offers and resume fixes.

In MainActivity, the tab selection code marks the tab's view as selected, records selectedIndex and, for tab 2, passes the sub-tab to BaseContactFragment. Nothing in it asks whether a popup is due for the tab just chosen, so the gift and resume prompts never appear. The decision about which popup to show, and when, depends on the role and on server data. I would rather keep that logic in two launchers, CouponGiftPopupLauncher for bosses and GeekPopupLauncher for geeks, and have MainActivity call showIfNeeded(this, index) once selectedIndex is set. Building the dialogs inside the activity would make it much bigger. The role check is a plain boss/else, so every non-boss role goes down the geek path.

The launchers have to handle repeat selections of the same tab. Each one should show at most one pending prompt per selection and leave the rest for later taps. A test should log in a geek whose education years don't fit the degree, and whose record marks a fresh graduate of an earlier year. It should confirm the education dialog appears on start and that geek/confirmEduDegree is called. Each further tap on tab 0 should then bring up the work-start dialog and, after that, the study-abroad dialog, followed by a call to geek/updateStudyAbroadCertGuide.